Several composable functions and action classes in the payroll UI declare local variables that only copy a static field and are never read again. Examples are a locale taken from the calendar helper, the repository's state store, a settings state, a default arrangement and a default vector fill type. They make the code noisier, trigger unused-variable warnings, and suggest dependencies that do not exist. This makes the logic harder to follow. I want these dead locals gone. Screen output, formatting, attendance lookups and colours must stay exactly as they are now.

In this file several spots assign a static field to a local and never use it. The check-out minute calculation stores `CalendarUtil.locale` in `calendarLocale` and then builds its own `Calendar.getInstance()`. The weekly grid loop stores `Arrangements.start` in `weekStart`, but the row policy is built from `SpacedBy` and `top`. The leave-day count and the current-attendance card both store `PayslipRepository.store` and then call `PayslipRepository.attendance(...)` directly. The payslip header stores the locale before calling `CalendarUtil.format(month, "MMMM yyyy")`. The help-outline icon builder reads `VectorDefaults.defaultFillType` into an unused int. `negativeColor` reads `PayslipRepository.store` before computing a colour that depends only on `AppTheme.colors(composer).isDark`. None of these locals is read later, so they add nothing for the reader.

Deleting them is the fix. I am not going to put any of them to use, for example by passing the locale into `CalendarUtil.format`. That would change behaviour, and the aim here is cleanup only. The same pattern shows up in the sibling classes such as `PayrollPage`, `ReminderJob`, `StateUpdateAction`, `CacheSyncTask`, `DeleteEntryAction`, `ExportCsvAction`, `PayslipExporter`, `ShopSectionLambda` and `MonthlySummaryContent`. I am clearing them in the same pass, along with the `ULocale` and `List` imports that become unused there.

The one subtlety is class initialisation. Reading a static field can force the owning class to initialise. In four of these places that does not matter, because the same statement block goes on to call into the same class: `CalendarUtil.format`, `CalendarUtil.formatTime` or `PayslipRepository.attendance`. `negativeColor` is different. After the removal it no longer touches `PayslipRepository` at all, so that repository's initialisation might happen later than before. I expect this is harmless, because the repository is surely initialised elsewhere by the time a screen draws colours, but it needs a look. The same question applies to `VectorDefaults` in the icon builder and `Arrangements` in the week loop. If either has a static initialiser with side effects, I want to confirm nothing relied on these reads to run it.

This file's imports still need checking. Once the locals go, the imports of `ULocale`, `StateStore`, `HorizontalArrangement` and perhaps `VectorDefaults` or `Arrangements` may have no remaining users. I will drop only those that are truly unused, so the build stays warning-free without breaking references elsewhere in the class.

There is no new behaviour to test. What matters is that existing output is unchanged. A test should check that the payslip header title still carries the month formatted as "MMMM yyyy" after the fixed prefix. It should also check that the check-out status line still shows the time and the worked duration. The leave-day count for a month should be identical before and after, including the null-record case counting as not on leave. `negativeColor` should still return the two colours for dark and light themes. Compilation with no new warnings is the other check.